On a short screen, moving the focus down to the bottom row scrolls the keypad table up, but taps then land on the wrong button. The button drawn under the finger is not the one that gets pressed. The focus rectangle also does not match where the cell is painted. Taps and the focus rectangle should follow what is actually on screen.

In traverse, the code fills visRect_inout with currentX and currentY, which are cell indices, not pixels. Only the width and height are real sizes (dx, dy). The rectangle handed back therefore does not describe the focused cell as painted. I should report currentX * dx + shift and currentY * dy + shiftH - SdvigG, since paint draws the table SdvigG px higher when it is scrolled. pointerPressed has a similar gap. It tests y against the shiftH bands as if nothing were shifted, so once SdvigG is non-zero, a tap in the table resolves to a different row than the one drawn under the finger.

The tidiest fix is to turn the tap into table coordinates once, before the row checks, rather than subtracting SdvigG in every band test. Taps on the input line above strHeight are not shifted, so the offset applies only when y >= strHeight. The input-line handling before that point can stay as it is. A test should build a short ImageTable, move down four times so the table scrolls, and then tap near the top of the third band as drawn, at shiftH + 2·dy + 2 − SdvigG. The test should expect "8".